Two small pure helpers sit in the session screen source, beside the SessionScreen composable: one reads a typed limit and one decides whether a node spec carries filter fields. They have nothing to do with drawing the screen, and they are hard to reuse or unit-test from there. I want them grouped with the other stateless UI helpers in UiHelpers2, with the same behaviour. The limit rules (trimmed, up to four digits, 0 to 1000) also need a unit test so they cannot drift unnoticed.

Right now `parseLimit` and `hasFilterFields` are `@JvmStatic` functions in the same file as `SessionScreen`, which pulls the `limit` result types and `datatree.NodeSpec` into that file's imports. `parseLimit` trims the text through a call named `ib.s_2.E1`, which is unclear, and returns `LimitEmpty` for an empty result. For 1 to 4 characters, every character must be between '0' and '9' (the check uses ':' as the upper bound). The parsed value must be at least 0 and below 1001. Anything else gives `LimitInvalid`. `hasFilterFields` casts `meta["fields"]` with `as?` to a type named `a_2`, which is also unclear. It returns true if that array is non-empty, or if the fraction is strictly between 0.0 and 1.0.

I plan to move both functions into `UiHelpers2`, next to `retryActionFor`, and keep their bodies and comments. I will spell the trim as a plain `text.trim()` and the cast as `as? JsonArray`, with matching imports. The logic could stay put and be wrapped instead, but then the screen file would keep owning non-UI rules, and a test would need that whole file. In the screen file, the `NodeSpec` and limit imports become unused and go away. Every caller of these two functions still needs checking and pointing at `UiHelpers2`.

The edge cases to keep are these. "00001" is five characters, so it is invalid even though its value is small. "-1" fails the digit check. "1001" passes the digit check but fails the range. In `hasFilterFields`, `&&` binds tighter than `||`, so the expression keeps its two-clause meaning. A test should check that blank text gives `LimitEmpty`, " 0010 " gives `LimitValue(10)`, "1000" is valid, and "1001", "-1", "00001" and "1a" are invalid.